When period data changes, the smart-card view model refreshes by a different route than when the tutorial step changes, so the two can disagree. The tutorial flag also turns on whenever the tutorial has not ended, which probably includes before it starts. Both updates should refresh the cards the same way, and the tutorial should show only while it is actually running.

SMTViewModelObserver handles two kinds of events. On a period data change it launches a coroutine in viewModelScope, with a CoroutineExceptionHandler that only logs, and passes the data to periodDataObserver. On a tutorial step change it stores the step, sets showTutorial to !TutorialManager.isTutorialEnd(), and calls viewModel.refreshUiState if periodData is present. So the same kind of update goes through two different paths. I'll make the period-data branch call viewModel.refreshUiState(data) directly rather than keep the separate helper, so there is one refresh path. The launch and the logging handler stay as they are. I still need to check whether periodDataObserver did anything beyond refreshing, such as storing periodData on the view model, and carry that over if so.

"Not ended" is also true before the tutorial has started, so I'll switch to TutorialManager.isTutorialRunning(). Related classes change with this: SMTViewModelSetConditions6, 8 and 9 gate on viewModel.isCreated() instead of isCycleDataReady, and MainActivity injects TutorialManager. Tests should check that a period data change drives refreshUiState, and that showTutorial is false before the tutorial starts and after it ends, and true only while it runs.